Several record screens misbehave. If the student search gets an error page instead of JSON, the discipline and invoice screens crash instead of reporting the problem. Opening an existing discipline record for editing loses its student, and a positive record shows the wrong subject. When the server stores a record but answers slowly, the record is posted twice. Invoice codes are joined without padding, so two different times can give the same code. An invoice passed in a Bundle comes back with its fields empty. Each of these should work, and the tests should cover them.

The student search handlers in New_Discipline_Activity and New_Invoice_Activity build a JSONObject from the response and read its "students" array with no guard. An HTML error page makes that throw a JSONException inside the Volley listener, and the activity crashes. I plan to wrap the body of each handler in a try block and show the exception as a toast. In the test I add the st_search path to StubServer.errorPages, run one search, and wait until the latest toast starts with "org.json.JSONException". Then I clear the error pages so the rest of the test searches normally.

Editing is broken in two ways. When selectedDisc has a positive ID, the activity puts the record's student into selectedStudents. The register path probably reads studentsList, so an edit saves with no student or fails validation. I will add the student to studentsList. For a positive record, the spinner's type listener is not attached yet, so the spinner still holds the disciplinary cases, and setSelection gets a position from positiveCases against the wrong adapter. I will set the adapter to positiveCases before selecting the subject. The test edits two records through disciplineList and selectedDisc. Record 10 is given a subject that is a disciplinary case, and the other is one of the rewards added earlier in the test. Both get a point of "3", and the test checks the stored studentID, point and subject. The disciplinary record must store "-3" and the positive one "3". That pins the sign rule and the fix for the lost student.

The double post probably comes from Volley's default retry policy. When the reply is slower than the timeout, the request is sent again, and the server has already stored the first one. I will set a retry policy with no retries on the discipline and invoice POSTs. The other option is a longer timeout, but that only moves the threshold. To test it I set StubServer.delay to 6000 and register. I wait up to 20000 ms for the button bar to show again, then assert that there is exactly one more discipline row, 13 in total. For invoices I assert that two POSTs to post/invoice were made in the whole test.

The invoice code joins the school ID, the Persian year, month, day, hour, minute and second with no padding. So 1/11 and 11/1 give the same digits, and the length changes with the time. Padding every part after the year to two digits makes the code unique for each second and gives it a fixed width. The old assertion only checked an unpadded prefix. The new one matches the whole code against a pattern: the school ID, the year, a two-digit month and day, then six digits. It passes the code as the failure message so a mismatch is easy to read.

Factor is annotated @Parcelize but has an empty primary constructor. The generated code writes nothing, so an unparcelled Factor keeps only its default values. Moving the fields into the constructor would change every caller. Instead I will add a Parceler companion that writes and reads all nine fields in a fixed order. The test puts a Factor into a Bundle, writes the Bundle to a Parcel, and reads it back with Factor's class loader. It then compares Fc_ID, St_ID, Fc_Price, Fc_descripte and Fc_Statuse.

The test file also needs imports for Factor, disciplineList and selectedDisc. Edit records are started with Robolectric.buildActivity directly, because the list screen's edit path is not what I am testing there.